When the ad web view is reused for another ad after an impression has been recorded, the next ad never gets its impression tracked. Separately, a popup that opens while an earlier action is still waiting silently drops that action. Both reused-view flows should complete correctly.

In the popup handling I overwrite `pendingAction` with `completePending`. If a previous pending action is still set, for example from an earlier popup that never finished, it is lost and its completion never runs. I will invoke whatever is already pending before replacing it. I prefer this to refusing the new popup or queueing actions, because it keeps a single slot and still lets the older work finish.

In `resetState` I clear `impressionFired` along with the other flags. Once an impression fires, the view's visibility listeners are probably unregistered, so a reused view has nothing watching for the next impression. I will record whether an impression had fired before clearing the flags. If it had, and the view `isAttachedToWindow`, I call `registerViewListeners()` again. If the view is detached, I skip this and leave registration to the attach path, which still needs a look. I also need to check that `registerViewListeners` does not register duplicates.

Tests should cover a load, then an impression, then a reset and a second load, and confirm that the second impression fires. They should also confirm that a prior pending action runs when a new popup replaces it.